Paged queries whose SQL uses upper-case keywords, such as "SELECT ... FROM ...", do not get a correct total count. A subquery that repeats the selected column text also breaks the count. The total should be right whatever the keyword case and however many select/from pairs appear.

Right now the count query comes from taking the substring between sql.indexOf("select")+6 and sql.indexOf("from") and passing it to String.replace. That has two faults. indexOf is case-sensitive, so an upper-case query either finds nothing (-1) or picks up the wrong span. And replace changes every copy of that column text. So in "select name from person where name in (select name from ...)", the inner subquery would be rewritten too, and later mentions of "name" could be hit as well. The result is a wrong total or a broken statement.

I'll use a single replaceFirst with a case-insensitive, dot-all pattern that matches lazily from the first "select" to the nearest "from". It keeps both keywords as captured groups and puts " count(*) " between them. Because of the lazy match and replaceFirst, only the outer column list changes. Because of DOTALL, multi-line SQL still matches. A regex is better than lowercasing and using indexOf, because the other text keeps its original case. One known limit remains: a subquery inside the select list itself is still cut at its inner "from". The same AccessAspect logic sits in several modules, so each copy needs the same fix, and the comments that claim keywords must be lower-case need updating. The test should page an upper-case query with an IN subquery using only one row per page. It should then assert that getTotal reports all matching rows, 2 here.